The view model's held-job accessors have misleading names. The method called "client ID" actually returns the held-job option, "device token" returns the account name, and "user name" returns the held-job PIN. Callers read the wrong meaning and could easily pass values into the wrong slots. The names should match what each value really is, with no change in behaviour.

In PrintDeviceViewModel, getClientId returns _commonRepo.getHeldJobOption(), getDeviceToken returns getAccountName(), and getUserName returns getHeldJobPin(). Nothing else about these three suggests those names. In updatePrintButtonLabel, I check that getClientId is non-empty and not "OFF", then add hasBriroTiaSupport and isPrinterType. Only when all of these hold does the button read btn_lbl_held_job. That reads as if it were about a client identifier when it is really the held-job option. I rename the accessors to getHeldJobOption, getHeldJobUsername and getHeldJobPin, so the option and PIN accessors match the repository getters. That is clearer than adding comments next to the old names.

This is purely a rename, so the logic and the order of checks stay as they are. PrintDeviceFragment calls all three, so it has to change too. Its locals become holdType, holdUsername and holdKey, passed in the same argument positions. A test should confirm that the button label logic and the values passed to the print job are unchanged.